The save-data loaders pass bare numeric NBT type ids such as 8 and 10 when reading lists from compound tags. This happens in the radio progress state and the player list, and in the same way in the mission, delivery, corkboard and Tom loaders. A reader cannot tell which tag type each call expects, and a wrong number fails silently. The list element types should be named, with no change in what gets saved or loaded.

In RadioData, state() reads the Unlocked, Pending, Heard and Announced lists with the element-type argument 8. load() iterates the Players list with 10. These are the string and compound tag ids, and Tag already exposes them as TAG_STRING and TAG_COMPOUND. With a bare 8 or 10, a list-type argument looks just like the type passed to the existence checks. Those checks use 9 (list) and 99 (any numeric, which a comment already explains), and it is easy to mix one up with another. A typo there makes the list read back empty without any error. I'm replacing the element-type arguments with the named constants. The values don't change, so stored data round-trips exactly as before. I'm leaving the 9 and 99 arguments to the existence checks alone in this pass, because they are a separate kind of argument and the comment already documents 99.

The same pattern appears elsewhere. MissionData has Participants, Objectives, Evidence, Missions and History. DeliveryData has Deliveries, CorkboardEntity has Evidence, and TomData has QueuedSpeech and Attacks. RadioClient reads the Alerts list from the packet. All of these should get the same treatment, and so should the integration test that reads Objectives from history, which also needs the Tag import. While in RadioClient I'll also swap the spelled-out pi literal for Math.PI. Behaviour must not change, so the useful test is a save/reload round-trip. MissionData's existing reload check already covers that for missions. A similar check for RadioProgress would confirm that unlocked, pending, heard and announced sets survive intact.